The BLE measurement activities still carry a fair amount of noise. They use raw List types for GATT services and characteristics, and the task classes that consume those lists cast each element back to BluetoothGattCharacteristic. There are stray trailing semicolons after method bodies, redundant bare returns, a leftover empty statement, temporary booleans that exist only to hold a hardware check, and verbose outer-class references when passing the activity to tasks. I want this cleaned up so the types are checked at compile time and the code is easier to read. Behaviour, including scan, connect and notify handling, must stay exactly as it is.

Right now, in DouHealthMeasureUIActivity, the scan entry point on JELLY_BEAN_MR2 and later lazily creates bleWrapper and stores the result of checkBleHardwareAvailable in a local boolean. It then branches on that boolean, either posting a DouBleScanTask or falling back to BtScanning. The local is initialised to false and overwritten straight away, so it does nothing. The same pattern appears in HealthMeasureUIActivity with a boolean called blcheck. I can test the call result directly. The wrapper must still be created only when it is null, and the hardware check must still run on every call, as the existing comment says.

The main reason for this work is the raw collections. uiAvailableServices and uiCharacteristicForService take a raw List. NotifyCharacteristicsTask and CharacteristicDiscoveryTask store raw lists and cast every element. The comments next to those casts warn that the list must hold only characteristics or a ClassCastException follows, which admits the type is not enforced. I want to parameterise the callback parameters as List<BluetoothGattService> and List<BluetoothGattCharacteristic>, and give the task fields and constructors matching types. With that done, the casts and the warning comments can go. These callbacks are overrides, so I still need to check that BleWrapper's callback interface accepts parameterised parameters. If it declares raw lists, the overrides would clash after erasure unless the interface changes too, so that may be one of the other files to update.

In uiAvailableServices, the loop walks bleWrapper.getCachedServices() through a throwaway variable called services2, not the services parameter. I will keep iterating the cached services, because switching to the parameter could change which list is walked if the two ever differ. I will only drop the temporary.

The remaining edits are cosmetic. I will remove the "};" after the connected and not-find-device handlers, the bare return at the end of void methods, and the lone ";" in the disconnect handler. Every runOnUiThread(new XTask(DouHealthMeasureUIActivity.this, ...)) call sits directly in an instance method, not inside an anonymous class, so plain this refers to the same object. In the task classes, the StringBuilder log strings become simple concatenation, which produces identical text. In HealthMeasureUIActivity's data dispatch, the locals that each hold a cast obtData become inline casts. The casts themselves stay, so a mismatched data class still fails the same way.

I also need to leave the ordering in the disconnect path alone. BloodChemAnalyzer.resetResultSent and handler.removeCallbacks(startMeasureTask) must still run before the DisconnectTask is posted. BtActionConnectError must still remove the pending startMeasureTask. Removing its trailing return does not affect that call.

None of this should change observable behaviour, so tests should pin down what already happens. When BLE hardware is available, a scan task is posted; otherwise BtScanning is called. The wrapper is constructed once across repeated scans. Characteristics handed to uiCharacteristicForService reach NotifyCharacteristicsTask and have notification enabled for the matching device model. Each characteristic UUID is logged as "uuid " followed by the UUID. Disconnect still resets the result-sent state and cancels startMeasureTask. A compile with unchecked warnings turned on should show the raw-type warnings in these classes are gone.